The five-star rating view no longer builds against the shared helpers: its pixel-conversion and drawable imports point at names that no longer resolve. Outside code, such as the rating dialog, also needs to register its own rate-change listeners on the view.

Right now FiveRatesView imports a top-level dpToPx and a top-level DrawableRes from the unnamed package. The conversion helper now lives on a dimensions object; other callers such as RoundedOutlineProvider and FeedbackActivity import it from there too. Rather than rewrite every drawable reference in the class, I can import the R.drawable class under the alias DrawableRes. That keeps the existing DrawableRes.name uses intact and changes only the import. Elsewhere dpToPx's result now needs toFloat() where a Float is expected, so it probably returns an integer now. I still need to check each dpToPx call here against the parameter types it feeds.

The listeners list is private, so nothing outside the view can subscribe to rate changes. The simplest fix is to make the list itself public. A test should confirm that the view inflates with the right star images and that a listener added from outside fires when rateAmount changes.